The print module's send paths are cluttered with a repeated habit: after building a byte array to send to the printer, each method allocates a second array of the same length, copies everything into it, and writes the copy. This happens in the text-plus-image print, the multi-image print, the CPCL label prints, and the loop that accumulates label data. The copies do nothing, cost an extra allocation per job, and make the methods harder to read. Please simplify these paths so they send the same bytes with less noise, without changing what reaches the printer.

Across the module, the pattern is the same everywhere. A byte array gets produced, either from PrintUtils.byteMerger or from encoding a StringBuffer with getBytes("GBK"). Then a fresh array of identical length is allocated, System.arraycopy fills it from offset 0 to the full length, and that copy is passed to outputStream.write. The copy is never mutated and the source is never reused, so the defensive duplicate protects nothing. The bytes written are identical either way. The only cost is a wasted allocation and a few lines of noise per method, which for image-bearing jobs could be a sizeable buffer.

The fix is to use the original array directly. Where a merge result feeds write, I assign the merge straight into the variable that gets written: bytes, data or imgList depending on the method. In the paper-size "58" branch, imgList becomes the byteMerger result of the first two images. In the other branch it still comes from getImgToByteArray. The final data is the merge of strToBytes and imgList. The single-image branch, the CPCL test that merges with getImgToByte2, and the first method that merges text and image all collapse the same way.

In the label-accumulation loop, data = byteMerger(data, datas) replaces the temp-plus-copy. This relies on byteMerger returning a new array rather than aliasing or mutating its inputs. I assume it returns a freshly built merged array, but that is worth a quick look in PrintUtils. Even if it did alias an input, the old copy would have produced the same contents at write time, because nothing modifies the arrays afterward.

In the CPCL label methods, `byte[] bytes = null;` becomes a plain declaration. Both the try and the catch assign it before use, so definite-assignment rules are satisfied. Dropping the null initializer also means the compiler will flag any future path that forgets to assign it. I considered extracting a shared helper for the GBK-encode-and-write sequence repeated across these methods. I'm leaving that out to keep the change purely mechanical with no new surface. The split declaration-then-assignment of jsonObject in the diagnostic method also folds into one line. Its surrounding behaviour stays as is, including getRemoteDevice(mac) sitting outside the try. This is cleanup, not a behaviour change.

For edge cases, a zero-length array behaves the same with or without the copy. Exceptions from encoding, merging or writing still land in the same catch blocks, because the statements that can throw are unchanged apart from the removed copy, which itself could only fail on allocation. The GBK fallback to platform-default encoding stays exactly as it is. Nothing else in the project needs to change, since method signatures and outputs are the same.

A test should pin down that each send path writes byte-for-byte the same content as before. That means substituting a capturing OutputStream for the socket stream, where the setup allows it, and comparing against byteMerger of the expected parts or the GBK encoding of the expected CPCL text. Specific cases to cover: the "58" branch using only the first two images, the non-58 branch using the full arrays, and the label loop producing the concatenation of every LabelFormat result in order.